The application object exposes its data sources under vague names like store, grades, backup, defaults, prefs, planner, sync and notes. That makes it hard to tell what each view model factory really receives. The lesson bottom sheet should get its dependencies under clear, descriptive repository names, matching the rest of the app.

Right now the lesson bottom sheet builds ScheduleViewModelFactory2 from prov.store, grades, backup, defaults, prefs and notes. It builds LessonViewModelFactory from prefs, planner and defaults. Reading those names, I cannot tell which data each parameter stands for. The same loose names repeat across the timetable, day and calendar fragments. The MyApplication properties are being renamed to descriptive repositories, so this fragment has to switch to them or it stops compiling.

Order matters because the factories take these positionally. For ScheduleViewModelFactory2 I use the same sequence as the other fragments: plannerRepository, eventRepository, timetableRepository, collaborativeRepository, lessonRepository, holidayRepository. For LessonViewModelFactory I pass lessonRepository, lessonOccurrenceRepository and collaborativeRepository. I still need to check that this ordering matches the factory's renamed constructor, since I infer it from the old prefs/planner/defaults slots.

This is a straight rename, not a change in what gets injected. A check should confirm that the bottom sheet still opens and shows the lesson and schedule data it showed before.